The tile classes drive each other with bare numbers. Doors, switches, detectors and electric fields pass action codes 0 and 1 to their linked tiles. They set their appearance with raw material IDs such as 12, 13, 16, 17, 26 and 27, and the door's kill condition defaults to entity type 13. Nobody can tell what these numbers mean without tracing them elsewhere, and a wrong digit fails silently. I want the tile code to say what these values are by name, with no change to behaviour.

Today DoorTile.action treats 0 as "flip away from the starting state" and 1 as "restore the starting state". It shows material 12 when closed and 13 when open. In update, once the player's killCount at killsOpenType reaches killsOpen, it forces the door open with material 13, and killsOpenType defaults to 13. DetectorTile, SwitchTile and ElectricFieldTile use the same 0/1 convention, and the comments explain each number in prose. There is a trap here. The entity-type 13 and the door-open material 13 are the same digit but mean unrelated things, which makes it easy to confuse them.

I will use named constants on the Tile side for the action codes and the materials, and Entity.ENTITY_NOMAD for the kill type. DoorTile then needs an import of Entity. I prefer constants to an enum for actions because action(int) is an override shared by every tile. Changing its signature would ripple through all subclasses for no behavioural gain. The values must stay numerically identical: ACTION_ON = 0, ACTION_OFF = 1, DOOR1 = 12, DOOR2 = 13, DETECTOR_OFF/ON = 16/17, SWITCH_ON/OFF = 26/27, and ENTITY_NOMAD must equal 13. I should check that the definitions really match, since a mismatch would quietly change levels. killsOpenType is a public field and is probably set by level-loading code, so existing saved values stay valid only if the numbering is unchanged.

The Javadoc and comments that say action(0)/action(1) need updating to the new names so they do not drift. A test should pin the constant values. It should also check that a DoorTile with each starting state toggles to the opposite material on ACTION_ON and back on ACTION_OFF, and that other act values leave it alone. Finally, it should check that reaching the kill count opens the door with DOOR2.